The SMS session wrapper has no way to give the session's type as the core stores it. Callers therefore cannot ask FeatureToggle.isBlockDisabled whether number blocking should be off for a session. The session type needs to be readable from the wrapper, and it should return a harmless value when no session exists.

IPBXMessageSession wraps a native handle. Every getter follows the same pattern: return a neutral value when nativeHandle is 0, otherwise call a private native *Impl(long handle). Examples are getNotifyTypeImpl and getTotalCountImpl for plain ints, and a parse helper for the protobuf getters such as getSessionEngaged. FeatureToggle is gaining isBlockDisabled(int sessionType), whose comment refers to SessionModel2.getSessionType as the core's answer. To feed it from a PBX message session, the caller needs the raw int the core keeps. Today no getter exposes that value.

I'll add a private native getSessionTypeImpl(long) and a public getSessionType() that returns 0 for a null handle, just as getNotifyType would. Returning an int keeps it in the same units isBlockDisabled takes. A parsed enum or proto would be extra work with no benefit. The native side has to implement the new JNI symbol. That code needs a check, since a missing symbol only fails at call time. A test should pin that a zero handle yields 0 without touching native code.